Several comments in the hard single-player 1x1 activity point at other code by bare numbers such as 2311, 2397, 2452 or 2479. Those numbers match nothing in the file as it stands today; the code they describe sits near line 3500 and beyond. A reader can't follow the cross-references, so the explanations of the jack, occupied-tile and hand-transfer paths are harder to trust. The comments should name the code they mean instead, so they stay readable as the file changes. Program behaviour must not change.

The tap handler in this activity carries a lot of explanatory comments. Many of them point at other places by a bare number. The field doc for the hand slots says "2311 relies on each tag being a non-null String". The colour drawable comment says colour names map "at 69 and 2397". Inside the tap logic there are "the check at 63", "it (2309)", "Everything after 2347", "card_pickups at 2452", "the store step at 2479 and the pickup at 2485", "the else branch at 2446", "set only at 2386", "the loop at 2449" and "the occupied-tile path at 2390". These read like line numbers, but they are far from where the code actually sits. The J2 branch that sets two_eyed_used, for example, is around line 3517, and the comment citing 2386 for it sits near 3622. So the references are stale and send a reader to the wrong place.

The underlying problem is that a line number goes stale with every edit above it. Putting in today's numbers would break again on the next change. So I'll describe each target by something that survives edits. That can be a method name like card_click, or a variable like store_card_Q. It can also be a branch's role, like "the J2 branch above", "the occupied-tile path", "the J2 undo" or "the tile1 != 555 check". Where the target sits just above or below the comment, "above" or "below" is enough and avoids a name that doesn't help.

Some references need a judgement call. "69 and 2397" for the colour mapping doesn't clearly resolve to two separate places. The comment next to it already says switch_tokken maps the colour strings, and the redraw of an owner's colour happens inside the tap handling. So I'll point at card_click rather than guess at two spots. "2394 still reads" player_color for tiles owned by player1, which is the occupied-tile redraw. I'll name that path. "The check at 63" is the guard that ends the tap when tile1 is still 555, so naming that condition is clearest.

I must not touch numbers that are real values rather than references. 555 is the sentinel for "no tile" and for player_card meaning no hand slot chosen. 121 and "122 to 125" describe token id ranges for two-eyed jacks. Tile examples like "tiles 30 and 70" are illustrative board ids. All of these stay as they are. The "'Y'" and "'N'" and "'R'" status letters also stay as they are.

Only comment text changes here. No statement, query or condition is edited, and no other file depends on comment wording. I still need to check that each new phrase really points the right way. In the c11 block, the else branch for zero or many free rows comes after the single-copy handling, so "below" fits. The remove_common_card loop and temp_c lookups run before store_card_Q, so "above" fits in the store_card_Q comment. The empty-card_selected path is set earlier in the same J2 block, so "the occupied-tile path above" is right.

There is no behaviour to test. The check is that the class still compiles unchanged apart from comments. A quick search of the file for comments with leftover four-digit numbers should show none remain. Any that do need either a name or a note that they are values, not references.